When a case has no proxy folder, looking up its Box folder id fails with a raw null pointer failure instead of a proper case-management error. Callers should get a normal, catchable case-management exception, so the failure is reported consistently and can be handled.

Right now, when boxFolderId is still null, the method calls getP8ProxyFolder and immediately reads getProperties on the result. The comment already admits that getP8ProxyFolder returns null when the case has no proxy folder. In that case we dereference null and throw a NullPointerException. That is inconsistent with the guard just above, which turns a missing caseId or targetOSRef into an exception from ApiBridge.getCaseMgmtExceptionClassBridge().

I'll check for a null proxy folder before touching its properties. I'll throw through the same bridge using the existing A0087E.UNEXPECTED_ERROR key, so no new message resource is needed, and I'll reword the comment to match. I'm not returning null or caching an empty id. That would quietly push the problem onto later Box calls, and because the method refetches only while boxFolderId is null, a cached empty id would never be refetched. A test should stub getP8ProxyFolder to return null and assert that the case-management exception is raised, not a NullPointerException. It should also check that boxFolderId stays null.